The class that AdDelegate casts its target to when it reloads an interstitial is called AdListener2, but it is not a listener. AdDelegate and AdLoadCallback read and replace its interstitialAd field, and on the no-reload path they call its onAdFinished. The name suggests a callback interface and makes the reload flow hard to follow. The same kind of misleading name turns up elsewhere, for example the holder-named class passed as an Adjust success listener. I want these types renamed so their names say what they are, with no change in ad behaviour.

Today AdDelegate has two kinds. Kind 1 is built with a context, an AdEventCallback listener and an object of type AdListener2, which it stores in target. Its constructor sets showWhenReady to true. When the ad closes, or fails to show, kind 1 first forwards the event to listener. If showWhenReady is true, it casts target to AdListener2 and asks AdRequestState to load a new ad using that object's interstitialAd.getAdUnitId(), handing it an AdLoadCallback in mode 0 or mode 1. Otherwise it calls onAdFinished(null) on the same object. AdLoadCallback then writes the freshly loaded InterstitialAd back into target's interstitialAd field. So the object holds the current interstitial and gets a finish notification. It never receives ad events itself, and the name AdListener2 hides that. The type comment on kind even calls it "a reloading wrapper around an AdListener2 target", which reads as a listener wrapping a listener.

I am going to rename the type to InterstitialHolder rather than keep the name and add a comment. The comments already try to explain it, and the name still misleads at every cast site. I also considered splitting the field access and the finish callback into separate types. That would change structure in a behaviour-neutral pass, so I am keeping it to a rename of the type, the import, the constructor parameter, the local variables and the comments in AdDelegate. The constructor parameter becomes interstitialHolder so the assignment to target reads naturally. Nothing else changes: the switch cases, the showWhenReady branches, the AdLoadCallback modes 0 and 1, and the unchecked use of listener for kind 1 all stay as they are.

Other places have to follow. AdLoadCallback imports and casts to the type in onInterstitialLoaded, and its class comment names it, so both need updating. The class itself moves to the new name in app.interstitial, and every other user of it probably needs a look too. In the same pass, the Adjust success listener now called AdSdkHolder in adsdk gets a name matching its role, AdjustSuccessListener. MyApp passes it to setOnEventTrackingSucceededListener and setOnSessionTrackingSucceededListener, so those two calls change. Other references to it probably exist and need checking.

Since this is a pure rename, the main check is that the project compiles with no stale references. Tests should pin down that kind 1 behaviour is the same as before. On close with showWhenReady true, loadAd gets the held ad's unit id and a mode-0 callback. On show failure it gets a mode-1 callback. A loaded ad replaces the holder's interstitialAd, and the else path calls onAdFinished(null).